When key pair generation on the ND provider fails, for example because the HSM cannot be reached, generateKeyPair only logs the error and returns null. Callers then fail later and far from the cause. The JCA caller should instead get a ProviderException that carries the underlying error.

Today ND_ECKeyPairGenerator.generateKeyPair wraps the whole generation in a catch of Exception. It logs the failure with a "(not thrown)" marker, sets kpKeyPair to null, and returns it. A connection failure or HSM error therefore becomes a null KeyPair. The JCA contract gives generateKeyPair no checked exceptions, so ProviderException is the right unchecked type to signal a provider-side failure. I plan to rethrow as new ProviderException(e.getMessage(), e). That keeps the original message, which a D_CONNECT_FAILED check can probably match, and it keeps the cause. I'll also drop "(not thrown)" from the log text, since it would no longer be true. Rethrowing is better than returning null because null gives the caller nothing to diagnose.

The RSA generator has the same swallow-and-return pattern and needs the same fix. ECKeyUtil's HSM error paths should probably throw too, rather than only printing. A test should assert that generateKeyPair against an unreachable host throws ProviderException, and that the message contains the HSM error string.